In the Util helpers that drive drawer selection and open content, the parent activity parameter is named `cwv`. The name suggests a content web view, but the parameter is typed as `ReaderActivityBase` and only sometimes is a `ContentWebViewBase`. That misleads anyone reading `initSelectionInDrawer` and `openCurrentContent`, and the javadoc repeats the misleading name. The parameter should carry a name that matches its actual type. This is a naming cleanup only and should cause no change in behaviour.

Both `initSelectionInDrawer` and `openCurrentContent` take a `ReaderActivityBase` called `cwv`. In `openCurrentContent` the code checks `cwv instanceof ContentWebViewBase` before casting to call `findCurrentContent` and `showCurrentPage`. A name that already claims it is a content web view makes that check look redundant, when it is really a guard. In `initSelectionInDrawer` the parameter is used only through `getNavigationDrawer()`, which belongs to the activity, so "cwv" fits even less there. I'm renaming it to `activity` in both methods and in the `@param` tag so the javadoc matches.

I thought about narrowing the parameter type to `ContentWebViewBase` in `openCurrentContent` so the cast would go away. That would change the method's contract, because callers can currently pass any `ReaderActivityBase` and get a no-op. I'm not making that change in a rename. I also thought about a more specific name such as `readerActivity`, but `activity` is enough, since the type already says which kind. Java parameter names are not part of the signature, so callers need no changes. The call `Util.initSelectionInDrawer(activity, ...)` inside `openCurrentContent` does need updating, and so does every other body reference. A missed reference would fail to compile, so nothing can slip through silently.

The same pass covers other unclear local names elsewhere, so this fits a broader effort to give variables names that describe what they hold. No behaviour changes here. The `default` branch still calls `finish()` and then falls through to `findCurrentContent`, and the drawer update still runs only for `ContentType.issue`. I'm leaving that ordering exactly as it is. No new test is needed beyond a successful build. If anything checks this, it should confirm that opening an issue still updates the drawer selection, and that a non-`ContentWebViewBase` activity still passes through untouched.